Payment and account screens call PayManager with names it does not provide: the youbi-per-yuan ratio, whether the exchange recommendation is on, and its tip text. The build breaks on these calls. PayManager should answer them from the exchange info it already holds.

PayManager already has getExchangeRate, which returns a rate per yuan with a fallback of 100. It also holds a static exchangeInfo that is filled from the Currency/PayExchange response. The screens ask for a youbi ratio, a recommend-open flag and a recommend tip, and none of these exist. The matching entities are getting similar alias accessors: ExchangeInfoResult gains getDescribe, ProductInfo gains getName and getDesc, and PayParams gains extra setters. So here I add thin wrappers rather than rename the existing methods. Renaming would break the callers that use the current names.

getYoubiRatio just delegates to getExchangeRate, so the fallback stays in one place. isRecommendOpen means that exchangeInfo has been loaded. getRecommendTip returns its describe, or an empty string when exchangeInfo is null. hasRecommendTip uses TextUtils.isEmpty, so both a null describe and an empty one count as no tip. A test should cover two cases. With exchangeInfo unset, the tip is "" and hasRecommendTip is false. With a loaded describe, both report it.